The PayConfig tests leave several behaviours loosely checked or unchecked. The About text check only looks at its start and end, so the phone line in the middle could change unnoticed. One failure path, a payment attempted with the 46000 operator set up differently, has no statistics check. Nothing covers builds whose `channelId` metadata is 1000049. I want the tests to pin these behaviours exactly so regressions show up.

Today `aboutNamesTheAppAndVersion` checks only that `PayConfig.AboutInfo(game)` starts with the game name line and ends with the version line. The middle, which holds the phone number, is not checked at all. I'll compare the whole string, "游戏名称：Battle Game\n电话：4000000000\n版本号：1.0.0", with `assertEquals`. That fixes the line order, the newline separators and the number in one assertion. In the existing failure test, I'll add a case before the no-SIM case. It relaunches with `UnityHost.phone("46000", null, 1234, false)`, resets `PayConfig.a1` to 0 as the other cases do, calls `pay("2")` and expects `assertTongJi(1030)`. I'm not sure what each argument to `phone` means. Probably the last flag is connectivity and 1234 is some device value, so I'll describe it only as a different phone setup.

For the channel case I'll write a separate test, `onlyMmChannelTurnsOffMigu`. It sets `channelId` to "1000049" in the package's application metaData through the Robolectric shadow before calling `start`. Metadata is probably read at startup, so the value has to be in place first. The test then expects `PayConfig.NewGiftPrice()` to return 2, and after `pay("1")` it expects the latest toast to read "道具下发失败". No production code changes. These tests record behaviour the code should already have, so if any of them fail I need to look at `PayConfig` before changing the expectations.